The error-web screen's binding exposes its included layouts under generic names: askExpertLayout, feedbackLayout, answerOptions and includedLayout. These don't match the names the rest of the binding code uses for them, and "includedLayout" says nothing about which layout it is. Callers in the doubt-details screen's runnables should reach the ask-expert sheet, the feedback sheet, the solution controls and the toolbar under the new names incAskExpert, incFeedback, incSolution and layoutToolbar. Behaviour should stay exactly the same.

ErrorWebBindingBase holds four child bindings as public final fields: AskExpertBindingBase, FeedbackBindingBase, AnswerOptionsBindingBase and ToolbarBinding. They are set from matching constructor parameters after super is called with 4 local fields. The names are generic, and includedLayout is especially vague. So I'm renaming the fields and the constructor parameters together to incAskExpert, incFeedback, incSolution and layoutToolbar. The types, parameter order, the super call and the webView and errorView assignments stay as they are. That way ErrorWebBinding's call into this constructor only has to change names, not argument positions.

Every caller has to follow. In ErrorWebBinding, the null-checked "x.i = this" links become setContainedBinding calls on the new names. The IncludedLayouts setup moves to setIncludes, with the layout names passed right after the leading 0. The DoubtDetailsActivity runnables switch from askExpertLayout, feedbackLayout and answerOptions to the new fields. In UpdateNavigationButtonsRunnable, previousImage becomes ivPreQue, which probably means AnswerOptionsBindingBase renames its own views too; that needs a look. Other references to the old names anywhere in the project still need a search, or the build breaks. A test should check that each field holds the binding for the slot the constructor receives, that the included bindings are linked to their container, and that the show/hide runnables still toggle the same roots.